The booking history parser is written against unclear single-letter types and methods (y6.b_2 with a, u8.z_2 with a(), requestConfig.b) instead of RxJava's Function and Retrofit's Response. It also writes result fields (ok, showDivider) that do not line up with what the other parsers now use. Callers that plug it into an Rx chain and read success and connection state from the ApiResponse cannot rely on it. It should behave like the sibling parsers: same stream contract, same response type, same result fields.

Today BookingHistoryParser implements y6.b_2 and does its work in a(Object). It casts the input to u8.z_2, checks success with apiResponse.a(), and parses the body through JsonHelper. It copies the JSON "success" flag into response.ok. On success it walks "data", turns each element into a BookingInfo with requestConfig.b, wraps it in a BookingHistoryItem with showDivider set, and adds it to the fragment's bookings. When the transport fails it sets response.ok to false. The names are hard to follow, and the parser does not share a contract with the sibling parsers, which are moving to io.reactivex.functions.Function and retrofit2.Response.

I will match those siblings rather than keep a local adapter. The class implements Function, the method becomes apply, the input is cast to Response, and the check is isSuccessful(). The JSON "success" flag goes into response.success. A failed request sets response.connected to false, which keeps "the server said no" apart from "the call failed". The other parsers split these two states the same way. Deserialization goes through requestConfig.fromJson. The item flag becomes ready. BookingHistoryItem and ApiResponse probably need checking, to confirm those fields exist and mean what the old ones meant. The subscriber in BookingHistoryFragment that reads the result should also read success and connected, not ok.

Loop bounds and item construction stay as they are. A test should pin three cases. A non-successful Response yields connected false and adds no bookings. A successful body with "success" false adds nothing. A successful body with "success" true and an N-element "data" array adds exactly N items, each with ready true and the parsed BookingInfo attached.